LocationService still talks to the network through the project's own wrapper types for the client, request builder, statement and response, while the other remote sources are moving to the Ktor client directly. It should send its requests and decode its responses through the Ktor client, so one client setup and one set of types serves every remote source. The coordinate, lat/lng and query values should travel as URL query parameters under their current names, and the comments should say so rather than calling them headers. Return types and endpoint paths stay the same.

Each method in LocationService builds a request, sends it and casts the decoded body. Today it imports HttpClient, HttpRequestBuilder and url from app.network, addHeader from app.parameters, PreparedRequest from app.statement and HttpResponse from app.util.logging. It sends with runSuspend() and decodes with call.receive(typeInfo). The comments in getRoute and getLocationInfo say the values go out as headers. The newly added CallRemoteSource in app.flow3 already builds on io.ktor.client.HttpClient, HttpRequestBuilder, url, parameter and HttpStatement and ends with execute().call and body(typeInfo). This class is one of the ones still on the older types.

The smallest move is to point the imports at Ktor and keep the local names. HttpStatement comes in aliased as PreparedRequest, and io.ktor.client.request.parameter comes in aliased as addHeader. That keeps every call site unchanged. The real behavioural edits are runSuspend() becoming execute() and call.receive(typeInfo) becoming call.body(typeInfo), which are the names Ktor uses. I could rename addHeader to parameter at each call site, as CallRemoteSource does, but that spreads the edit over many lines for no change in behaviour. The cost of the alias is that addHeader now adds a URL query parameter, not a header. So I rewrite the two comments to say "query parameters". Otherwise they would mislead anyone reading the call sites. The parameter names themselves, originLat, originLng, destinationLat, destinationLng, lat, lng and query, stay exactly as they are, since the comments stress the endpoint depends on them.

HttpMethod is different. The file keeps importing app.network.HttpMethod and uses HttpMethod.GET and HttpMethod.DEFAULT. Those are passed to ResultFormatter.createPair and, in suggestPlaces and suggestAddress, assigned to httpRequestBuilder.method. Once the builder is Ktor's, that property expects io.ktor.http.HttpMethod. CallRemoteSource uses HttpMethod.Get and HttpMethod.Delete from io.ktor.http. I still need to look at what app.network.HttpMethod is, and at what signature ResultFormatter.createPair and createFromString now have. They must take and return Ktor's builder and statement for getRoute, getLocationInfo and the two search posts to compile.

On edge cases, the Double coordinates are passed straight to the parameter call. They will be rendered with toString, so the endpoint gets Kotlin's default double formatting. That is worth keeping in mind if the server is strict about format. The TypeInfoHolder construction is unchanged: it falls back to a null KType when typeOf fails, and the final casts still throw ClassCastException on a body of the wrong type. The comment in suggestPlaces still says so, and that holds with body() as it did with receive(). In suggestPlaces and suggestAddress the method is assigned last, just before sending, so that assignment still decides the method.

Beyond this file, whatever else imports the old app.network, app.statement and app.util.logging types probably needs the same treatment. Whoever constructs LocationService must pass a Ktor HttpClient, probably in the DI or factory setup, and I should check that.

A test should use a Ktor mock engine. For getRoute it should assert that the request URL ends in "route" and carries originLat, originLng, destinationLat and destinationLng as query parameters, not headers. getLocationInfo needs the same check for lat and lng. The suggest calls need a check on the query parameter and on the method that actually goes out. Each test should return a JSON body and confirm it decodes into the declared DTO. A mismatched body should surface as ClassCastException, or as a decode error.